When a picked image can't be decoded, for example an unsupported or corrupt file, the download-view screen in EditorDownloadViewActivity crashes instead of telling the user. An I/O failure while reading the image is only logged, so the user sees nothing at all. The picker result should show an "Image could not be opened" message and open no editor. The stream should also be closed once it has been read.

Today the picker result opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream. It then reads bitmap.getHeight() for the 1200-pixel scaling. It never closes the stream. decodeStream returns null for content it cannot read, so getHeight throws a NullPointerException and the activity dies. Only FileNotFoundException is caught, and it is just printed.

I'll close the stream right after decoding. If the bitmap is null, I'll show a short Toast and return before the scaling or the editor intent. Calling close() can throw IOException, so the catch needs to widen from FileNotFoundException to IOException, with the import swapped. That still covers the file-not-found case, since it is a subclass. The catch also gets the same Toast. I'm using the same text and shape as the sibling pick handlers so the behaviour matches across screens.

A test should check three things. A non-image URI shows the message and starts no editor. A missing URI does the same. A valid image still starts the editor with the filepath extra.